The course comment list misbehaves in two ways. If a user scrolls past the last comment, the empty page that comes back wipes out every comment already loaded and shows the "no messages" placeholder, and loading more never stops. After posting or deleting a comment, the list reloads whatever page number paging had reached, not the start of the list. Scrolling past the end should leave the loaded comments in place and stop further loading. Posting or deleting should show the list fresh from the top.

In the `libComment` observer, page 1 replaces the adapter contents and later pages are appended. A null or empty list, though, always clears the adapter and calls `listMul.showCustomView` with the no-reply image, whatever the page number is. So when load-more runs past the end, the empty response throws away a list that is valid. The `page` counter was already incremented before that request, so it also stays one step too far. I don't want to change the placeholder branch itself, because it is still correct for page 1. Instead I handle empty-and-`page > 1` before it: step `page` back down, call `refresh.setEnableLoadMore(false)` and `refresh.finishLoadMore()`, and return from the observer so the placeholder branch is never reached. Load-more probably needs to be turned back on somewhere in the refresh path. I still need to check that `onRefresh` re-enables it. If it doesn't, the list stays stuck after one trip past the end.

The `yuanjieCommentData` and `yuanjieDeleteComment` observers call `getCourseComment(page, ...)` with whatever `page` holds at the time. If that is above 1, the response gets appended as if it were another page, so newly posted comments don't show up and deleted ones stay in the list. Setting `page = 1` before those requests makes the reload replace the list. A test should cover three cases. First, an empty page 2 keeps the existing items, leaves `page` at 1 and disables load-more. Second, an empty page 1 still shows the placeholder. Third, posting or deleting while on page 3 requests page 1 and replaces the list.